At startup the splash screen asks the server for the user's preferred drivers with a forced refresh, then throws the answer away. The app's shared booking state never gets the fresh list. The rest of the app should see the user's current preferred drivers from launch onward, without a separate reload elsewhere.

In SplashViewModel, the sync call runs syncDriverUseCase.execute with MyDriverListUseCase.FORCE_UPDATE_KEY set to true, on the thread executor. Both of its subscribe callbacks are empty. The fetch happens, but nothing records the result. So BookingState.INSTANCE probably keeps whatever list it held before, or an empty one. The neighbouring activeBookingsUseCase call already hops back to postExecutionThread.scheduler() before it handles its result. I follow that same pattern so that the shared state is written on the post-execution thread and not the worker.

I store the list only when the response is a RestApiOKResponse and its getResponse() is non-null. Error responses and errors leave the current list alone rather than clearing it. Errors stay silent, as they do today. The test should start a fresh app against a stub server that holds some preferred drivers, pass through Splash, and check that those drivers appear without any other reload. It should also check that a failed fetch leaves the state unchanged.